Several parameter and local names in the LCStream class are misleading. The double constructor takes a parameter called Int. The fromCurrency, fromDatetime, fromFloat, fromInt and fromNumeric methods name their input of_dest, even though it is the source being copied into the stream. Locals are called Date, which shadows a class name, and PointerValue, which actually holds a byte array. These names show up in Javadoc and in IDE hints, and they mislead readers about which side of a conversion is which. Please rename them so each name states what it holds. The public API and behaviour must stay exactly the same.

Right now LCStream works correctly, but its names describe the wrong things. The double constructor takes its value as Int. It creates the native stream with LCAPI.LCStreamCreate, registers the object in LCAPI.allocatedObjects, and then calls fromFloat with LCSTREAMFMT.NATIVE. The from* family (fromCurrency, fromDatetime, fromFloat, fromInt, fromNumeric) takes a first argument called of_dest plus a dest_type. Each one passes both straight to the matching LCAPI.LCStreamFrom* call and throws LCException when the status is nonzero. In those methods the stream is the destination and the argument is the data being copied in, so of_dest reads backwards. Their own Javadoc already says "from which to copy the data" or "value to copy", which contradicts the parameter name.

The locals have similar problems. The method that takes a Java date and toJavaDate both build an intermediate LCDatetime and store it in a variable named Date. An upper-case local that matches java.util.Date is confusing, especially in toJavaDate, which declares java.util.Date as its return type. In toJavaStream the byte array returned by LCAPI.LCStreamToJavaStream is named PointerValue, which suggests a native pointer rather than Java bytes.

The fix is to rename these and nothing else. Int becomes value. Every of_dest on the from* methods becomes of_source, and the @param tags are updated to match. dest_type keeps its name, because it really is the target data type. The Date locals become datetime and PointerValue becomes bytes. I am keeping the Javadoc descriptions as they are, apart from the parameter names, since they already describe the source correctly. The related changes elsewhere follow the same pattern, replacing placeholder names such as i, b, and someInteger in LCField and LCDatetime with meaningful ones, so this file fits a broader cleanup.

I am deliberately not touching method names, signatures, or control flow. Renaming of_dest could tempt me to reorder arguments or rename dest_type as well, but both would either change the API or reduce clarity. Java parameter names are not part of a method's binary signature, so callers compiled against the old class keep working. Reflection-based parameter-name lookups are the only place a rename could be visible, and that depends on how the class is compiled.

I need to be careful that every renamed identifier is replaced at each use. In the constructor that means the fromFloat call. In each from* method it is the LCAPI argument. In the date paths it is the fromJavaDate, fromStream, and toJavaDate calls on the local, and the argument to fromDatetime. In toJavaStream, bytes appears in the null check, the length read, and the write call. A missed occurrence would fail to compile, or could silently bind to something else in scope. For example, a stray reference to Date would resolve as a type name and fail to compile. Javadoc comments elsewhere in the file that mention the old names may also need a quick look.

Behaviour should be identical, so a test should confirm that nothing changed. It should check that constructing an LCStream from a double gives the same value as before, and that each from* method still forwards its argument and throws LCException with the same message on a nonzero status. It should also cover toJavaStream, which must still return null when the native call returns null and an empty stream for a zero-length array. Finally, the Java date round trip through the intermediate LCDatetime should still produce the original date.